In the add-car screen, a few names don't say what they hold. The field `company11` keeps the insurance company the user types in the free-text company box. The local `event1` in the photo-path handler wraps the uploaded photo. Readers have to trace each use to learn what they mean. Rename them to describe their contents, with no change in behaviour.

In `AddCarActivityV3`, the field `company11` is assigned the text of `mBinding.etCompany`. That happens in the branch that shows the free-text company input and the triangle, and hides the insurance-company picker. So it holds the user's "other" company, and `otherCompany` describes it. In `onEventMainThread(PicPathEvent)`, the local `event1` is an `ImageEvent` built from `type`. It sits right beside the handler's own `event` parameter, which is easy to mix up, so `imageEvent` reads better. The handler still builds the event from `type`, sets its `imagePath` from the incoming path, and passes that path to `uploadPic`.

This is a rename only. `company11` is a private field, so every reference to it lives in this class. I have to update each use, including any later reads when the form is submitted, because a missed one will not compile. The local rename is confined to one method. Nothing changes at runtime, so no new test is needed beyond checking the build and that the add-car flow still submits the typed company. The same naming cleanup is being done in the registration activities.